In the web-view bridge methods that forward user properties to analytics, the map holding the key and value pairs is named `host`. That is misleading. The map holds analytics properties, not a host or anything network-related, so a reader has to stop and work out what it really is. The same misleading name appears in both overloads of `execute` in the PND properties method and in the AppsFlyer branch of the Metrica user-property method. The maps should carry a name that says what they hold. Behaviour and reported data must stay exactly the same.

Today each `execute` overload reads a key and a typed value ("string", "int" or "boolean") and puts them into a `HashMap<String, Object>` called `host`. The single-object overload of the PND method builds a one-entry map in each branch and passes it to `pndReportProperty`. The array overload merges every valid element into one map and sends it only if the map is non-empty. The Metrica method builds the same kind of one-entry map for `appsflyerReportProperty`. The name `host` has nothing to do with what these maps contain. It is unclear why it was chosen, and it invites wrong guesses about networking.

I'll rename the variable to `properties` everywhere it appears, since that matches the parameters of `pndReportProperty` and `appsflyerReportProperty`. I considered pulling the repeated build-one-entry-map-and-report pattern into a helper, but that widens the scope beyond naming. The three branches differ only in how the value is typed, so a plain rename keeps the change easy to review. Each branch declares its own local inside its own block, so the same name can be reused in every branch without a clash. In the array overload the one map spans the loop and the final emptiness check, so every use there needs to change together.

Nothing about control flow changes. The last-key-wins merging, the skipping of invalid elements, the swallowed `Throwable`s and the empty-array no-report rule all stay as they are. Existing tests, if there are any, should still pass unchanged. The points worth pinning down are that an empty or all-invalid array sends no report, and that a duplicate key keeps the later value.